The project no longer builds against the newer libGDX release we want to use, because text alignment through BitmapFont.HAlignment is no longer offered there. All text drawing, including the centred labels in Label, should compile and look the same as before.

Label draws its text through DrawUtils.drawText and passes BitmapFont.HAlignment.CENTER, offset by half the screen width and height. After drawing it sets the batch and font colour back to white. The newer libGDX drops HAlignment and aligns text with the int constants in com.badlogic.gdx.utils.Align. DrawUtils.drawText and drawTextWrapped are probably changing to take that int, so every caller has to change with them. Here that means importing Align and passing Align.center. The position arithmetic and the colour reset stay exactly as they are.

I could have kept a small adapter enum inside DrawUtils, but the library constant is the direct replacement and keeps callers uniform. The other callers swap LEFT and CENTER the same way. Font scaling also moves to getData().scale, as ViewMinimap needs. The BitmapFont import still has to be checked in each file, since some files no longer need it. A visual check should confirm labels stay centred on the same point.